Downloading an attachment from the staff contact dialog breaks on some URLs. The extension is read from the last '.' anywhere in the URL, so a link without a dot crashes, and one whose dot sits only in the host or an earlier path segment yields a nonsense extension and MIME type. APK downloads are also tagged "application/apk" rather than the registered Android package type. The extension should come from the file name itself. Files without one should download without a made-up type, and APKs should carry the correct MIME type.

Right now `title` is `url.substring(url.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host, or the last segment has no extension, `title` becomes some slice of the host or path, such as ".com/files/report". That string then goes into `url + " | " + title.substring(1)` and falls through the MIME chain to the final else, which produces a bogus "image/..." type. The real fault is that the search looks at the whole URL instead of only the file name.

I'll take `Uri.parse(url).getLastPathSegment()`, which ignores host, query and fragment, and look for the last '.' within it. When the segment is null or has no dot, I set `title` to ".". Every later use calls `title.substring(1)`, and "." keeps those calls safe, giving an empty extension. In the MIME chain, the catch-all image branch then runs only when `title.length() > 1`. So a file with no extension gets no MIME type at all rather than "image/". The appended label after " | " is blank in that case, which I accept. I'm also splitting "apk" out of the combined "pdf"/"apk" test and mapping it to "application/vnd.android.package-archive". A dot at the end of the segment also yields ".", which the same guard covers.

Tests should check that a URL with a dot only in the host sets no MIME type and does not throw. A URL with no dot should not throw either. A query string should not affect the extension. For ".../report.pdf" the type should be "application/pdf", for an apk "application/vnd.android.package-archive", and for "photo.PNG" "image/PNG", since the case of the extension is kept as given.